The wallet cash-out test is flaky. It waits only for the balance tips text to show "500.00" before it triggers the withdrawal, but the bank card list comes back from a separate request and may not be filled in yet. The test also leaves the cash screen alive when it opens the success screen, so that screen's window can leak into later tests. The test should pass every time and clean up after itself like a device would.

Right now the test builds WisdomCashActivity with setup().get() and keeps only the Activity. It then waits until tv_money_tips contains "500.00" and goes on with the take-out. The bank channel and the balance come back as two separate answers, though, and the confirm step needs both of them. When the balance lands first, the test can press ahead while tv_bank_chanle is still empty, and the take-out step then fails or behaves differently. So before the tips check I'll also await a non-empty tv_bank_chanle. That waits on the visible state the user would see, which is better than adding a fixed delay or depending on the order of the stubbed responses.

The second problem is lifecycle. After the success intent is captured, the cash activity stays resumed while WisdomCashSuccessActivity is built on top of it. Its window, and probably a pending frame or callback, can survive into the next test. To drive pause, stop and destroy I need to keep the ActivityController instead of calling get() right away, so I'll import org.robolectric.android.controller.ActivityController. I'll tear the activity down only after reading getNextStartedActivity, because the shadow holds that intent and I don't want to lose it.

Nothing else in the file needs to change. The test should still check the confirmDeposit body, the next component's class name, and the "120.00元" shown on the success screen. After this change those checks run only once both the card and the balance have loaded.